The Home screen's banner row is drawn with its own ad-hoc code instead of the app's shared banner UI. The shared banner composables cannot be reused there because they report taps as FinishAction values, take a separate layout size type, and get their video player from a separate player cache. I want Home's banners drawn by the shared banner UI. Every tap on a banner (card, button or play control, default or compact) should open that banner through Home's existing banner-click event. Video banners should play through the media cache, so a replayed banner loads from the cache.

Today BannerComposable routes on banner.size against LayoutBannerSize: DEFAULT goes to DefaultBanner and COMPACT goes to CompactBanner. Both take an actionListener of type (FinishAction) -> Unit. DefaultBanner sends three different actions, BannerClicked, BannerButtonClicked and BannerPlayClicked. CompactBanner sends BannerCompactClicked for the card and BannerCompactPlayClicked for its button. For video, BannerBackground builds a player with rememberPlayer(LocalPlayerCache.current, 2) and wraps it in VideoPlayerView with a rememberVideoPlayerState. That state carries showPlayButton, a volume of 0f or 1f from isMuted, and the thumbnail and video URLs, while VideoPlayerView itself gets resizeMode 4. Image banners use BannerImage with ContentScale.Crop, and anything unknown falls back to a background-coloured Box.

Home's screen only understands HomeEvent. It already has a HomeEvent.BannerClicked that takes the banner, and its row currently forwards each click as vm.onEvent(HomeEvent.BannerClicked(it)). The five FinishAction variants have no counterpart in Home, and Home does not distinguish button, play or card taps. So I am changing the listener type everywhere in this file to (HomeEvent) -> Unit, and I am mapping every touch target to HomeEvent.BannerClicked(bannerItem). Home's Banners call can then pass vm::onEvent directly. I am not adding new HomeEvent variants to keep the old distinctions, because Home would only collapse them again. One consequence is that the play control in DefaultBanner still shows VolumeOff or VolumeUp based on isMuted, but tapping it now opens the banner rather than toggling mute. I am updating the PlayButtonOverlay comment so it no longer says the handler is expected to toggle. The CompactBanner comments about the button and card tap need the same rewrite.

The size switch moves from LayoutBannerSize to the domain BannerSize, probably because UiLayoutBanner.size is typed that way now. Other users of LayoutBannerSize still need a look. Only DEFAULT passes isMuted on, and COMPACT stays hard-coded silent. Home's row is documented as showing banners muted.

For video, the player now comes from PlayerFactory.rememberPlayer, reading through the media cache via CacheLocal.current, and rendering goes through CardComposable.VideoPlayerView(exoPlayer, imageUrl, isMuted, modifier). The call passes currentComposer and two zeros explicitly, an odd form whose reason is unclear to me. I am keeping it as the factory expects. I would rather reuse this existing cache-backed player path than keep LocalPlayerCache alive just for banners. The edge case is that CacheLocal.current is force-unwrapped. Any screen that shows a video banner without providing that local will crash, so I need to check that Home and every other host provide it. It is also not obvious whether VideoPlayerView keeps the thumbnail, the play button and resize mode 4 from the old call. That still needs checking against the card player.

Beyond this file, imports move to images.BannerImage, home.HomeEvent, domain.BannerSize and revive.app.R. Home's screen has to drop its own banner drawing, which used AsyncImage and a clipped rounded shape, and call BannerComposable instead. FinishAction consumers elsewhere may need to be removed or adapted.

A test should render DefaultBanner and CompactBanner with a recording listener. It should tap the card, the button and the play control, and assert that each emits exactly HomeEvent.BannerClicked carrying the same banner. It should check that BannerSize.DEFAULT and COMPACT route to the right composable. It should also confirm that a VIDEO banner composes with a provided CacheLocal and that an UNKNOWN type shows the plain background.